In the group info screen, the rename dialog accepts an empty name, and the group's local name is overwritten before the server confirms the change. If the request fails, the app keeps a name the server never stored. Blank names should be rejected with a warning, and the local name should change only after a successful update.

Right now the sure-listener in the group name dialog trims the input and, if it differs from groupInfo.getGroup_name(), builds a map from groupInfo.objectToMap(), puts the new group_name in, and calls setGroup_name on groupInfo straight away before modifyGroup("group_name", ...) runs. A failed request therefore leaves groupInfo holding the new name. Any later full-map request built from objectToMap() then carries that unconfirmed name. Nothing stops an empty string either, so the trimmed blank input is sent as the new name.

I'll return early with ToastUtils.showWarning using the input_group_name string when the trimmed name is empty, and leave the dialog open. I'll drop the eager setGroup_name and instead set it in the success branch for "group_name", taking the value from params, next to where groupName's text and the DB group are updated. The map already carries the new value, so the request itself is unchanged. A test should check that a blank name sends no request, and that a failed request leaves groupInfo's name unchanged. The failure path probably needs a look to confirm it doesn't touch groupInfo.